The requirement-specification query in test generation still contains the literal text "#sort_clause#" when it is sent to the database, so the query is malformed and generation breaks at that step. It should run as valid SQL, with results ordered by folder id.

In `TestGenerationTask2`, `req_sql_specification` is built as a plain string ending in the placeholder `#sort_clause#`. Nothing fills that placeholder in before the string goes to `queryToHashMap((short)1003, ...)`. The database therefore receives SQL with a stray `#sort_clause#` after the WHERE clause. That query is invalid, and the specification hash map is never filled. The folder query just above already orders its rows explicitly. The specification rows should come back grouped by folder too, because the later steps work folder by folder.

I substitute the placeholder with `replaceFirst("#sort_clause#", "ORDER BY table_folder.folder_id")` rather than rewriting the literal. Nearby code already uses that form, and it keeps the template shape in case the sort clause later becomes configurable. The pattern is treated as a regex, but `#` has no special meaning there, so the match is literal. A test should check that the SQL handed to the database no longer contains `#sort_clause#` and ends with `ORDER BY table_folder.folder_id`. It should also check that the rows come back in folder-id order.